Our Robolectric test classes each carry their own copies of the same small helpers: looking up a user row by mobile number, typing into fields, reading a view's text, reading or waiting for a dialog's message, pressing OK, and following the next started screen. The copies have drifted apart. Some wait and some don't, some only understand alert dialogs, and one skips permission requests while another doesn't. Every new test class ends up copying one of them again. I want one consistent set of these helpers available to every server-backed test, so the suites read the same way and behave the same way.

Right now the abstract ServerTest base only offers post, waitFor and signUpAndLogIn. signUpAndLogIn registers the user and finds the row with StubServer.store().find on "users". It then verifies the OTP, opens Sign_In_Up_Activity with Status "Sign_In", sets the two EditTexts by hand, clicks submit, and waits until shadowOf(login).getNextStartedActivity() is non-null. Everything else lives in the subclasses. AuthTest has user, a single-field type, text(Activity, int), a waiting message() that reads AlertDialog messages through the shadow and popups through R.id.tv_popup, an ok(), and a next() that waits. ProfileTest has open, user, a non-waiting message() that only checks android.R.id.message, text(View), and a varargs type. CheckoutTest has a next() that does not wait but skips intents with no component (the permission request), plus start, latestAlert and an ok() that only knows alert dialogs.

The real problem is that the same names mean different things in different classes. AuthTest's next waits, while CheckoutTest's returns immediately and skips permission intents. One message() waits and one doesn't. One ok() handles popups and one doesn't. I can't just hoist them as-is, because the names would collide with different semantics. So I'm moving them into ServerTest as public statics and giving each behaviour its own name. next(Activity) keeps CheckoutTest's meaning: it skips intents whose component is null and returns null when there are none. waitForNext polls through next until something appears. dialogMessage is the non-waiting read. waitForMessage waits for a showing, non-ProgressDialog dialog with a non-empty message. pressOk clicks BUTTON_POSITIVE on an AlertDialog or R.id.Btn_Ok on a popup.

For dialogMessage, I read android.R.id.message first and fall back to R.id.tv_popup, so one function covers alerts and the custom popup. It returns "" when there is no dialog or no text view. That lets waitForMessage just check for non-empty rather than casting to AlertDialog and going through the shadow the way AuthTest did. I'm assuming Robolectric's shown AlertDialog exposes android.R.id.message as a TextView. ProfileTest already relies on that, so it's probably fine.

I keep type in its varargs form. It covers AuthTest's single-pair calls too, and signUpAndLogIn can use it for the id and password fields. text gets overloads for a View, a root View plus id, and an Activity plus id, so each caller's existing style keeps working. open and start move over unchanged in behaviour. next(Activity, Class) also asserts that the started component matches the expected class before starting it, which saves the assert-then-start pair in tests. signUpAndLogIn switches to user(mobile) and returns waitForNext(login). This means it now also skips permission-request intents on the way to the next screen, where before it would have returned the first started intent, whatever it was.

After this, the subclasses drop their private copies and the call sites need renaming. AuthTest's next becomes waitForNext, both message() variants become waitForMessage or dialogMessage depending on whether the caller waited, and both ok() become pressOk. Imports that are no longer used go too. Static methods in a subclass would only hide the base ones, but leaving stale copies would defeat the point. Other test classes that extend ServerTest may have their own versions as well, and those still need a look for clashes or duplicates.

This is test infrastructure, so what matters is that the existing AuthTest, ProfileTest and CheckoutTest assertions still hold with the shared helpers. In particular: the login path lands on the expected screen even when a permission request comes first, popup messages and alert messages both come back through the same call, and pressOk dismisses either kind.